The composable code reads theme values such as app colors and typography through a composer call with an opaque one-letter name. That makes it hard to see where CompositionLocal values are read. The wanted outcome is that every such read across the UI files uses a clearly named accessor, so the intent is obvious and the code is easier to maintain.

In this file, both icon branches tint their vector with the accent color. They get that color by calling composer.k(AppColorsKt.LocalAppColors) and casting the result to AppColors. The branches differ only in vector, cache field and label, "Customize assets" and "Copy address". The other UI files read typography and colors through the same k call, and they get the current local map through m(). In those files the types are also unclear: y0.M0_2 for the local and y0.e0_2 for the map. I want all of these renamed to consume, currentLocalMap, and the runtime.CompositionLocal and runtime.LocalMap types, so a reader can tell at a glance where a composition local is read.

This is a rename only. The arguments, the AppColors cast, the accent field and the flags 48 and 4 stay the same. I am not adding a wrapper helper, because the composer type itself should carry the readable name and every caller has to move with it. Both call sites here must change together, one on composer and one on composer2. The composer class and any other callers of k still need a look. A test should check that both icons still render with the accent tint and keep their content descriptions.